The heartbeat drain task in HeartbeatTask is hard to read. It reaches into a user-agent publisher and a version registrar through cryptic types and one-letter fields such as r6.b_2, r6.c_2, .a, .b and .s. Nobody can tell from the code what goes into the stored heartbeat's user agent string. The task should refer to these objects by their real, descriptive types and fields. Behavior must not change: same locking, same empty-set handling, and the same single-space join.

Today the call() branch in HeartbeatTask locks the controller and pulls HeartbeatStorage from owner.storage. It casts owner.sdkStorage.get() to r6.b_2 and reads its field b as an r6.c_2 registrar. Under the lock of the registrar's set field s, it takes an unmodifiable view of that set. If the set is non-empty, it takes the view again and appends a space plus r6.b_2.a(currentSet) to the publisher's string field a. The result is stored with the current time. The logic is fine. The names are the problem.

The controller and ComponentFactory now build this from real Firebase types. The factory passes getProvider(DefaultUserAgentPublisher.class) as sdkStorage, and sdkStorage is a Provider. So the cast target here should be DefaultUserAgentPublisher. Its registrar is a GlobalLibraryVersionRegistrar reached through gamesSDKRegistrar, and the set field is infos. The string is javaSDKVersionUserAgent, and the static renderer is toUserAgent. I'll add the two platforminfo imports and swap each opaque reference one for one.

I'm not restructuring anything. That means no collapsing the double snapshot and no moving the locking into the registrar. A pure rename is easy to review against the current behavior. The casts to Set and the synchronized blocks on registrar.infos stay exactly as they are. Other references to r6.b_2 and r6.c_2 elsewhere in the project probably need the same treatment and still need a look.

A test should pin two cases. With an empty registrar set, the stored user agent equals javaSDKVersionUserAgent unchanged. With a non-empty set, the stored value is the user agent, exactly one space, then toUserAgent of the set.